Our composable content classes (the themed content lambda, the theme restart wrapper, the address input content, the action button and app bar icon content, and others) implement an unclear local two-argument function interface, `Mc.e_2`, with a single method `i`. They need to be real Kotlin `Function2` values so they can be handed straight to Kotlin APIs that expect `(composer, changed) -> Unit` without adapters or casts that fail. The tests that drive these classes should call them the same way Kotlin callers do. Their behaviour stays the same: variants, skipping and theming.

Today ThemedContentLambda and ThemedLambdaWrapper implement `Mc.e_2` and expose their body through `i(Object, Object)`. ThemedContentLambda keeps its wrapped content in a field typed `Mc.e_2` and, in the skip-or-draw branches, calls `content.i(composer, 0)` unless the low two changed bits equal 2 and `composer.A()` holds. The test in ThemeColorsTest builds its marker content as an `Mc.e_2` lambda and drives every variant by calling `.i(composer, 0)`. That works within our own code. The trouble is that `Mc.e_2` is a separate interface, so these objects are not `kotlin.jvm.functions.Function2`. Anything typed against the Kotlin function type can't take them as they are.

I'm retyping the implementers, fields and local casts to `kotlin.jvm.functions.Function2` and renaming `i` to `invoke`, because that is the method `Function2` declares. I could keep `Mc.e_2` and add a bridge from it to `Function2`, but that leaves two names for the same concept and adapters at every boundary. A bridge also doesn't help call sites that cast a cached object to the function type, like the effects in ComposeUtils or topContent in MultiCaseLambda. The raw `Function2` type keeps the existing `Object` signatures and `Unit.INSTANCE` returns without generic plumbing, which matches how these classes already treat their arguments.

The rename has to be complete. Every class that implements the interface and every call to `.i` on one of these values must move together, or some call fails to compile or dispatches to the wrong method. That includes InputAddressContent, ActionButtonContent, AppBarIconContent and the cast sites in MultiCaseLambda and ComposeUtils. Others probably exist and need a project-wide search for `Mc.e_2`. One edge case is MultiCaseLambda's topContent. It is cast to the function type and then to `c0.a_2`, and its comment says a non-null value must be a `c0.a_2` or that cast throws, so whatever `c0.a_2` is must also be compatible with `Function2`. That needs a look. In ThemeColorsTest, `content()` returns a `c0.a_2` built from the lambda, so the same assumption applies there.

For the tests, I only switch the calls to `invoke` and type the block as `Function2`; the assertions stay as they are. They already cover what matters: each of variants 0–6 and 9 draws exactly one "Content" node; variant 7 provides the host colour, text style and ripple; variant 10 provides the app text style; variant 11 lays the content out in a Column with Top/Start; variant 8 wraps it in MaterialTheme; and the restart wrapper chooses AppTheme or SdkTheme. If they still pass after the retyping, that shows dispatch through `invoke` reaches the same bodies.